Starting a level in mode 10 or a training stage in state 12 does not load that level's tile layer. The board is sized and drawn from whatever layer was loaded earlier, and the mode 10 test has to set up a placeholder layer by hand. Starting either should load the layer that belongs to the chosen level. The comment on training-level wrapping should also give the table's real row count.

Right now, stage action 0 goes straight to startLevel, initStage and setupFlowLevel, and runTileAction(0) goes straight to enterLevel. Neither sets barrierIds or level_number, and neither calls loadTileMap. But enterLevel sizes the board from the tile layer's header, drawTile stamps into that layer and drawPanel dims it. So the layer in use is left over from whatever ran before, which is why the test assigns barrierIds, zeroes level_number and calls loadTileMap itself before runTileAction(0).

I'll load the layer at the start of each entry point from the per-level tables, indexed the same way the existing calls already index their tables. For training that is RECTS[trainLevel], next to stageLayouts[trainLevel]. For mode 10 it is QUAD_TABLE[actionCount - 1], next to levelIds[actionCount - 1]. In both places I set level_number to 0 and call loadTileMap. State 12 also calls refreshTileLayers, because that is where the layer gets measured. actionCount still has to be at least 1. The wrap comment now says 10 rows, where actionCount 12 gives 11, which wraps to 0. The mode 10 test drops its manual setup and should still reach activeIndex 10 after runTileAction(0).